The paged data source that turns cursor pages into SyncContactUser objects is written against types and methods with short, unclear names: a base class `a`, a constructor that takes `s.b`, `j` and `l`, an overridden `c(Cursor)`, and column lookups through `q0.a.b.b.a.v0`. Nobody can tell what it extends or overrides, and it does not line up with the AndroidX Room and Paging APIs the rest of the camp DAO code is moving to. It should be written against the real Room paging types, with the same column mapping and behaviour, so it builds and reads clearly.

Right now SyncContactUserDataSource extends a generic base named `a` from `i0.y.r`. Its constructor takes an `s.b<Integer, SyncContactUser>`, a `j`, an `l`, two booleans and a varargs of table names, and passes everything except the first argument to super. The single override, `c(Cursor)`, resolves twelve column indices through `q0.a.b.b.a.v0`, from coins through attachmentType, sizes an ArrayList to `cursor.getCount()`, then walks the rows building SyncContactUser items. From how it is used, the base is clearly a limit/offset paged source over a Room query, `j` is the database, `l` is the query, `s.b` is a data source factory, and `v0` is a column-index lookup. None of that is visible in the names.

The need is to express the class in terms of the AndroidX APIs: LimitOffsetDataSource as the base, DataSource.Factory, RoomDatabase and RoomSQLiteQuery in the constructor, convertRows as the override, and CursorUtil.getColumnIndexOrThrow for the indices. I could keep the short names and add comments, or wrap them behind local helpers. But that would leave this class on a different type vocabulary from the DAO implementation and the sibling data sources, which are moving to RoomDatabase, RoomSQLiteQuery and CursorUtil. Mixing the two would not compile cleanly, so a one-to-one rename is the right move. The body of the row loop, the column names and the variable names like `_cursorCoins` stay exactly as they are. Only the types, the override name and the lookup call change.

There are a few edge cases. The override name matters most. With @Override in place, if the name does not match LimitOffsetDataSource's abstract row-conversion method, the build fails rather than silently missing the override, which is what I want. The constructor's first parameter, the factory, is still unused and is not forwarded to super. I keep it so existing callers that pass it still compile, and its removal can be a separate decision. getColumnIndexOrThrow throws when a column is missing. The old lookup probably behaved the same way, but a query that omits any of the twelve columns would fail at page load, so the paging query still needs a look to confirm it selects all of them.

This cannot land alone. SyncContactUserDaoImpl builds this source, presumably inside its pagingSource method, and it has to hand over a RoomDatabase and a RoomSQLiteQuery, so it moves to the same types. RequestUserDataSource and InEvsaVoUserDataSource extend the same base with the same constructor shape and need the identical treatment. Anything else in the package that still refers to `i0.y.j` or `i0.y.l` should be checked too, because the base class now expects the AndroidX types.

A test should fill an in-memory table with a few SyncContactUser rows, including null id and name values, load a page through this source, and assert that every field comes back in the right place. That guards against any index mix-up among coins, level, grade and totalSkills. It should also assert that a query missing one of the mapped columns fails with an exception rather than returning default values, and that an empty result gives an empty list.